Two problems in the swipe tutorial need fixing. First, a close-type 3 (auto-close) tutorial still closes its activity after the delay even when the user has already dismissed it, or when the tutorial view has been taken off the screen, for example because it was rebuilt. Second, the reported video playback position can belong to the wrong page: it follows whichever video page was last built, and the pager also builds neighbouring pages, so it is not always the one on screen. A null item in the tutorial's list should also behave as an image page instead of crashing. The position should always come from the video actually on screen.

Today scheduleAutoClose creates a local Handler and Runnable and posts closeTutorial with the configured delay. Nothing keeps a reference to them, so neither dismiss() nor anything else can cancel the pending close. A dismissed tutorial, or one whose root layout has left the window, still finishes the activity afterwards. I'll keep the handler and runnable as fields. dismiss() will remove the callback when the handler exists, since it is only created for close type 3. For close type 3 I'll also add an attach-state listener on rootLayout that removes the callback on detach. The test dismisses one type 3 tutorial, replaces the content view of another, advances the looper by three seconds, and checks that neither activity is finishing and that the reports are as expected.

In the pager adapter, getItem sets currentFragment whenever it is asked for a video page. The pager calls getItem for the neighbours too, so the position can come from an off-screen video. setPrimaryItem is the call that names the page on screen, so I'll move the tracking there and cast the given object. That object can be null while the pager has no page, and in that case it is treated as no item. Image pages still never replace the tracked video.

Null items need guards in several places. The adapter's showImage call needs one for isLocal, the skip button's resultCode needs one, and the view pager's swipe-to-complete treats a null item as an image page with an empty result code. A test with two videos seeked to different positions should show the position following the page on screen. It also checks that a trailing null item renders an image.